The add/edit trip screen and its view model no longer agree. The screen fills in the detailed address, coordinates, tag label, route id and picked date/time parts, and calls the save and picker members by the names it expects. The view model still exposes an arrival address, tag code/name and weekdays, and names its picker differently. The screen cannot be built against it. Editing an existing trip also sends the update under an empty id instead of the trip's own route id. Saving a new or edited trip should send the chosen address, detailed address, coordinates, label and reminder, and update the right trip.

Right now the view model keeps `arrivalAddress`, `tagCode`, `tagName` and `weekdays`, and calls its picker `wheelPicker`. In `submit` it drops one trailing character from `weekdays`. It then calls `RouteRequest.addRoute` or `RouteRequest.updateRoute` with those values. The update call takes `scheduleId`, which defaults to "" and is never set from the scheduling extra. The activity sets `detailAddress`, `addressLat`, `addressLng`, `label` and `routeId` from a `SchedulingDetailResponse`, or from the "update" extra. It also reads and writes `timePicker` and `selectedYear` and the other date parts, and sets `isNew`, `departTime`, `departOffset` and `needResult`. So the two sides name the same data differently, and an edit would target an empty id.

I'm bringing the view model into line with what the activity and the response model already carry, rather than bending the activity back to the old names. The response has no tag name, and it has no weekdays either. It does have `detailedAddress`, `addressLat`, `addressLng`, `label` and `routeId`. So I'm renaming `arrivalAddress` to `detailAddress` and `wheelPicker` to `timePicker`. I'm adding the five `selected*` strings, `label`, `addressLng` and `addressLat`, and dropping `weekdays`, `tagCode` and `tagName`. The request calls now pass the detailed address and the coordinates, where they used to pass the tag code and name. `updateRoute` keys on `routeId` in place of `scheduleId`. `scheduleId` itself stays but no longer feeds the update. I still need to check that `RouteRequest`'s parameter order really is lng before lat, and that it changes alongside this. The `needResult` and `submit` members the activity uses also need a look.

The trim in `submit` now applies to `label`, and it keeps its old pitfall: calling submit again drops another character. A label copied from a scheduling extra may not end with a separator at all, so that path needs its own look. Tests should check three things. An edit sends the `routeId` taken from the extra. A new trip built from the "update" extra sends its coordinates as strings, with "0.0" when they are missing. Label trimming happens exactly once per submit.